The comparator chain is hard to read. Kind 0 breaks ties on a document field with the opaque name `c`, and the comment explaining the descending tiebreak refers to that name too. The node tiebreak calls an unclearly named helper, `wn1.F`, whose meaning isn't obvious. Both should say what they do, so the ordering can be understood and kept correct without changing how anything sorts.

In kind 0, the comparator first asks the `f91` order held in `obj3` to compare the two items. If that returns 0, it compares `DocItem.c` as Longs with the arguments swapped (obj2 first, then obj), so larger values sort first. The comment gives the example that values 5 and 9 give a positive result, which puts 9 first. The field is an import timestamp, so I'm renaming it to `importedAt` across the project, which probably affects other files. I'm updating this access and the comment to match and keeping the swapped-argument form so the descending order stays as it is.

In the node branch, equal `x()` values fall back to `wn1.F(node.v(), otherNode.v())`. That name tells a reader nothing. I'm replacing it with `Intrinsics.compare` from kotlin.jvm.internal and adding the import. I still need to check that `v()` returns an integral type and that `wn1.F` really is a plain three-way compare, because if it does anything else the result changes. A test should lock in both behaviours: equal-order documents sort by `importedAt` descending, and nodes with equal `x` sort by `v` ascending.